Layout resource IDs live in two holder classes, LayoutIds and LayoutIds2. Callers pick between them arbitrarily, and some files import both. Every layout reference should go through the single LayoutIds class. That gives one obvious place to look up a layout.

In this activity the dialog builder inflates its view from LayoutIds2.importMap, and the file imports LayoutIds2 for that one use. Other screens do the same for their own layouts: the color picker, report and filter adapters, the maps and values galleries, the logo editor and the filter editor. MapsGalleryActivity even imports both classes. Having two holders makes it unclear where a layout ID belongs, so I'm folding everything onto LayoutIds. Here that means swapping the import and the single reference, with no change in behaviour.

This only compiles if LayoutIds actually declares importMap and the other fields that callers currently read from LayoutIds2, with the same values. That needs checking before anything else. I also need to search the whole project for leftover LayoutIds2 references before the class is removed or emptied. A build, plus opening the import dialog in each state, should confirm that the same layout still inflates.